Form posts and puts sent through HttpClientRequest encode their parameters with the HttpClient default charset rather than UTF-8. Non-ASCII values such as Chinese text can reach the server garbled. Both requests should encode form parameters as UTF-8, the same as XUtilsRequest already does.

At the moment post() and put() build a UrlEncodedFormEntity from params and pass no charset. The comment in post() says outright that this falls back to the HttpClient default, while XUtilsRequest.getFormEntity states UTF-8 explicitly. The Content-Type header is set to application/x-www-form-urlencoded with no charset parameter. The server will probably assume UTF-8, so any non-ASCII value is percent-encoded in the wrong charset and decodes incorrectly. Which backend a caller happens to use then decides whether the text survives.

The fix is to use the UrlEncodedFormEntity constructor that takes an encoding and pass "UTF-8" in both post() and put(). I also rewrite the comment so it no longer describes the old default. That constructor can throw an unsupported-encoding exception, but the existing catch on Exception already handles it. A test should post and put a parameter containing multibyte characters and assert that the body is the UTF-8 percent-encoding of it.